The app graph's repositories have misleading names. `favoritesRepo` actually holds the station list, the selected station and its refresh logic. `stationRepo` actually polls plays and holds favorite songs. Their methods are vague too (`processedKeys`, `getSharedFlow`, `awaitRequest`). Rename them so each name says what it does, which makes callers and tests easier to read.

Right now the component exposes `favoritesRepo`. That object owns `stationsFlow`, `refreshIfStale`, the `guard` mutex around the last-refresh timestamp, `processedKeys` for the selected station, `updatePlays`, and `toggleFavorite` for stations. The separate `stationRepo` owns per-station play polling through `getSharedFlow` and `awaitRequest`, plus favorite songs through `favoriteSongsFlow`, `observeFavoriteSongs` and `toggleFavoriteSong`. The names point the wrong way, since the "favorites" repo is really about stations. I'm renaming them to `stationsRepo` and `playsRepo` and giving the members intent-revealing names: `selectedStation`, `selectStation`, `playsFlow`, `requestRefresh`, `favoriteTrackIds`, `toggleFavoriteStation`.

This is a pure rename, not a behavior change. Every call site has to follow, including the init and connectivity actions, `SongObserver`, and the phone, car, data-layer and repository tests. The tests should keep pinning down the same behavior as before. In this UI test, the failing backend is swapped in on the stations repository. The refresh timestamp is reset under its `guard` lock, and the Stations tab still shows "Couldn't load stations".